When a SlidingTabLayout is attached to a ViewPager with an explicit array of titles, those titles are lost as soon as anything calls notifyDataSetChanged(). The tabs are then rebuilt from the adapter's page titles, which may be empty or missing. Caller-supplied titles should stay in place across refreshes, and attaching a pager without titles should go back to using the adapter's titles.

Right now the setViewPager overload that takes a titles array writes them straight into `titles` and calls buildTabs(). But notifyDataSetChanged() always recomputes `titles` from the adapter. It yields an empty list when the adapter is null, and otherwise one entry per page from getPageTitle, with "" where that returns null. So any later refresh silently throws away the explicit titles. The array overload's own doc says the adapter may have no titles, which is exactly the case that breaks. The cause is that nothing records that the titles came from the caller rather than from the adapter.

I'll keep the caller's list in a separate nullable field, fixedTitles. notifyDataSetChanged() uses it when it is set and falls back to the adapter otherwise. The array overload then just sets that field and goes through notifyDataSetChanged(), so both paths share one rebuild route. The plain setViewPager(viewPager) clears the field first, so switching back to adapter-driven titles works. I won't simply skip the refresh when titles were supplied, because notifyDataSetChanged() is open and subclasses may rely on it running. One edge case is a fixed list whose size differs from adapter.count. That mismatch existed before and I'm leaving it alone. A test should call setViewPager with titles and then notifyDataSetChanged(), and check the tab texts are unchanged. A second test should then call setViewPager without titles and check the tabs follow the adapter again.